In the launcher activity, the method that shows the "failed loading codecs" dialog is named getBannerAdUnitId. The name has nothing to do with what it does, which confuses anyone reading the handler that calls it after a failed install. Give it a name that says what it does, with no change in behavior.

In LauncherActivity, the handler's case 1 hides the pb_loading progress bar and then calls getBannerAdUnitId. That method builds an AlertDialog with the error title and the failed_loading_codecs_msg message. Its Javadoc says the dialog is not cancelable, so after a failed install the user must either retry or exit. Nothing in it touches ads, so the name misleads. I'm renaming it to showRetryDialog, which matches the Javadoc, and updating the one call site in the handler. I'm not adding a new wrapper and leaving the old method behind, because that would keep the misleading name around. The same cleanup is happening in PermissionsRequestActivity, where isPremium becomes openAppSettings and isInterstitialReady becomes hasAllFilesAccess.

The method is private, so I expect no outside callers. A project-wide search for getBannerAdUnitId is still worth doing before I finish. Behavior should stay identical. A test should confirm that case 1 still hides the spinner and shows the non-cancelable error dialog.